In ActionDispatcher, two branches cast their arguments to opaque types with unclear names. Branch 1 casts the receiver to P_2 even though it is used as a staggered grid state. Branch 12 casts a navigation result to d_2. Both should use the real library types, LazyStaggeredGridState and NavResult, so readers can tell what each branch works on.

Branch 1 finds the nearest item index per lane around an index. It casts its receiver to P_2 and reads a span field p from it, which shows the receiver is the lazy staggered grid state. Branch 12 casts p2 to com.ramcosta.composedestinations.result.d_2 and passes it to ServiceResultJob together with the isOpen flag. That value is the destination result, which is NavResult. NavResult is generic, so the cast has to be NavResult<*>; a concrete type argument would be an unchecked cast that promises more than the code knows. I am making the same kind of rename across the codebase, for example Compose layout types and the Firebase executor qualifiers.

The P_2 import gets replaced by LazyStaggeredGridState, and I add a NavResult import. The other imports with unclear names, c, p and r_2, stay as they are for now. Member access such as state.p is unchanged. A compile check plus an existing exercise of both branches should show that the casts still succeed at runtime. I still need to confirm that P_2 and d_2 really are those library types.